The long-to-int map that tracks image loads has no direct test. Nothing guards that it keeps every key as it grows past its starting size, reports a missing key in its agreed way, or enumerates each key exactly once. A focused regression test is wanted.

The only test here now loads image "114" through the menu, checks that it is 32 wide, and checks that ResourceCache has it under key 114. That path uses LongIntMap only indirectly and with a single entry, so a fault in rehashing, removal or enumeration would go unnoticed. I will test the map on its own rather than through ResourceCache, because the cache hides the contract I care about. That contract is: put returns the previous value, remove returns the removed value, getValue returns Integer.MIN_VALUE for an absent key, and entries() yields each key once as a Long.

I insert 40 keys spaced by the multiplier 1000003. That is probably enough to force growth and to spread the keys across buckets, rather than leaving them in a tidy run. Then I overwrite key 7 and expect 7 back, and remove key 12 and expect 12 back. After that I check that the size is 39, that key 12 now reads as the sentinel, and that key 7 holds 70. I collect the enumeration into a Hashtable. That catches missing keys, and I spot-check that the last inserted key, 39, is still there. The test uses only Hashtable and Long, in keeping with the file's older Java style. No production code changes.